The FIT record message class still reads every per-sample field (timestamp, position, altitude, speed, heart rate, cadence, power, pedal metrics, temperature, hemoglobin, distance, calories, running dynamics, battery, GPS accuracy) through native methods. The lap, session and period message classes are moving off native code, and record parsing should too, with the same results and the same "invalid" values callers already check for. Some devices write only the 32-bit "enhanced" altitude or speed and leave the 16-bit field empty. For those files, altitude and speed should still come back instead of reading as invalid.

Today each private static getter at the bottom of the record message class is a native declaration that takes the cppObj handle and returns an int or long. The public accessors higher up in the class call these statics. All the decoding, including what comes back when a field is missing, lives on the native side. The sibling classes are being moved to plain Java helpers in CruxFitMesgs, so record parsing is the obvious next piece to move. I keep each method's name, parameter and return type exactly as they are, so nothing above the native section has to change.

The period, lap and session classes look up fields by name through u8/u16/u32 and enumCode. For records I use the field-number helpers, unsignedByNum and signedByNum, instead. There are many record messages in a file, and a fixed field number is probably cheaper than matching names. It also lets me reach the enhanced fields directly, without extra names. Each call passes the message handle, the field number, index 0 and a default. The default is the FIT invalid sentinel for that field's width: INVALID_UINT8, UINT16 or UINT32 for unsigned fields, and INVALID_SINT8, SINT16 or SINT32 for the signed ones. The signed fields are latitude and longitude (0 and 1), grade (9) and temperature (13). Distance (5) stays a long because it is a 32-bit unsigned value. Timestamp (253) is also returned as a long, but its default is 0 rather than an invalid sentinel, so a record with no timestamp reads as 0. Callers that check timestamps should be looked at with that in mind.

Altitude and speed need special handling. I read the 16-bit field first: 2 for altitude, 6 for speed. If that read returns INVALID_UINT16, I read the enhanced field instead: 78 for altitude, 73 for speed. The enhanced fields use the same scale, so no conversion is needed. The fallback also defaults to INVALID_UINT16, so a record with neither field still gives callers the sentinel they already compare against. A record with both fields keeps the 16-bit value, which matches the old behaviour. The enhanced value is 32-bit and can go past the 16-bit range; casting it to int keeps realistic values intact.

The signed reads return a long, and I cast it to int. Negative latitudes and longitudes have to survive that cast, so sign extension must be right inside signedByNum. That needs a check against the helper, since the cast alone cannot fix it. The unsigned 8- and 16-bit casts are harmless.

Other work follows from this. The JNI exports for these record getters become dead on the native side and can probably be removed once nothing references them. That needs a look in the C++ sources and the build. The field-number helpers themselves also need a look to confirm how they treat index 0 and fields that are present but hold the invalid value. The altitude and speed fallback depends on the invalid value being reported as INVALID_UINT16.

Tests should pin down the following. A record with only field 78 returns that value as altitude, and a record with only field 73 returns it as speed. When both fields are present, the 16-bit value wins. When neither is present, the result is INVALID_UINT16. Negative latitude and longitude round-trip unchanged, and a negative temperature does too. Missing heart rate, cadence and battery fields give INVALID_UINT8, missing distance gives INVALID_UINT32, and a missing timestamp gives 0. A decoded sample file should give the same values as before across a whole activity.